The launcher test checks the side panel entries but never checks that the WhisperPlay panel actually gets set up on the launcher's own views a few seconds after start. A regression there would go unnoticed. Extend the existing launcher test so it fails if, after roughly three seconds, the WhisperPlay container is not present in the launcher activity.

Right now the test inflates the launcher, reads the side panel's left content into ViewGroupEntries, and asserts that the titles include "All Photos", "Videos", "Camera Roll", "Device Folders" and "Settings". Then it stops. The WhisperPlay panel is probably scheduled on the main looper with a delay of about three seconds, so it never appears within the test. I want the test to advance Robolectric's main looper past that delay and then confirm that launcher.findViewById(R.id.whisper_play_container_inflatedId) returns a view. The lookup goes through the launcher itself, not the side panel, because the point is that the panel attaches to the launcher's own views.

I idle the main looper for four seconds rather than exactly three so the check does not depend on timing at the boundary. The setup might finish off the main thread or take more than one message, so after idling I use GalleryRig.await with a condition that polls for the view instead of asserting once. I still need to check that GalleryRig.await fails the test when its timeout runs out. This needs imports for Looper, GalleryRig and java.time.Duration. No production code changes.